Level 1's tests cover the preloader, the controls tutorial, the shuffle button, playing to a win and leaving through the exit confirmation. Nothing checks what happens when the player taps again while a shot ball is still in flight. That second tap must not fire another ball or use up another shot. Without a test, a change to input or shooting could quietly let rapid taps burn through the player's shots. I want a regression test for this rule, and I want the class description to list it among the behaviours it covers.

The level tests get to the game with toPreloader and play, then drive input through a touch helper and advance with frames. The shuffle test uses this to tap to the right of the cannon. None of the tests shoots twice in quick succession. The rule I want to pin down is that the shot cassette loses exactly one ball when a second tap lands before the first ball has settled. ShotCassete exposes getShotsRemaining, and I can pull the cassette off the current screen with ReflectionHelpers, as the shuffle test does. That gives a direct count to compare before and after.

I don't want to rely on the existing touch helper here. I'm not sure how it times events against the game loop, and the point is two taps that arrive close together in real time. So I take the first child of the activity's content view and dispatch genuine MotionEvents to it: a DOWN, then an UP 50 ms later, built with SystemClock.uptimeMillis. After each tap I idle the Robolectric main looper by 50 ms. This is enough for the game to register the tap, but probably short enough that the first ball is still flying when the second tap comes. I aim at 390, 100, which is presumably up into the field, so the tap counts as a shot and not as a hit on the shuffle button or the exit control. That needs imports for Looper, SystemClock, MotionEvent, View, ViewGroup, java.time.Duration and Shadows.shadowOf.

The assertion is that shots remaining equals the starting count minus one. If the game allows a second shot mid-flight, it will read minus two and the test fails. The risk is the timing: if 50 ms turns out to be enough for the ball to land, the test would pass for the wrong reason. That is worth checking against the ball speed. I also extend the class Javadoc to mention "no second shot while a ball flies".